The edit-info screen's photo picker needs a guarantee that it refuses GIFs outside the allowed size. A GIF smaller than 320 pixels wide or tall, or larger than 5 MB, should be rejected when tapped. The user should see the toast "GIF 图片的宽高不能小于 320 像素，且不能大于 5.0 MB". The selection count should stay at "使用(0)", and the picker should stay open. Without a check that pins this down, an undersized GIF could slip into the profile gallery unnoticed.

The fake media store in MeTest now offers only three JPEGs, all 1000 bytes. So no test path ever sends a GIF through the picker, and the GIF size rule is never exercised. I'll add a fourth row to the provider, id 4, with MIME type "image/gif" and the same 1000-byte size. That size is far below 5 MB, so a rejection can only come from the dimensions, which keeps the failure reason clear.

The filter probably has to decode the image to learn its width and height, so the content resolver needs real GIF bytes at PHOTO + "4". I'd rather not check in a binary fixture. The tests run on the JVM, so I can use ImageIO to write a 1×1 RGB BufferedImage as GIF into a byte array, then register it through shadowOf(edit.getContentResolver()).registerInputStream. That keeps the test data readable in the test itself and clearly under the 320-pixel floor.

In the flow, after the existing check that galleryData reads "[PHOTO2]", I tap add and get the MatisseActivity. I click grid cell 3, which should be the GIF if the grid follows cursor order with nothing in front of it; I still need to confirm that. The test should assert three things: the toast text exactly, applyView still reading "使用(0)", and the picker not finishing. Those show the tap was refused rather than selected or returned. The picker is left open while the test goes on to edit edt_sign and press back. I should check that this doesn't disturb the later assertion on the reopened edit screen. The extra provider row could also change counts or positions in other picker tests, so those need a look.